The binding classes declare their constructor's binding-component parameter with the opaque type name `androidx.databinding.e`. That name is unclear and inconsistent with how the rest of the code should read. Readers should see the real data-binding component type named plainly, while the constructors behave exactly as before.

SlidingLayoutBinding has a public two-argument constructor and a private three-argument one. Both take a `_bindingComponent` typed as `androidx.databinding.e`. The public one delegates through `a(_bindingComponent, _root, 1, sIncludes, sViewsWithIds)`, and the private one passes the component to super and casts `bindings[0]` to the SlidingConstraintLayout. The type name `e` says nothing about what the object is. I'll retype both parameters as `androidx.databinding.DataBindingComponent` and leave the bodies untouched, so construction is unchanged.

This only works if the superclass GlobalPaymentActivityBinding constructor and the helper `a` accept DataBindingComponent. That still needs a look, and it probably means the shared base changes too. Every other binding class with the same constructors has to be retyped alike, including CheckableItemBindingImpl, SpinnerFormBindingImpl, EnrollFragmentBindingImpl, DepositFundsBinding and ContactUsBinding, or compilation breaks. The test that matters is that the project compiles and that inflating this layout still binds slidingLayout.